In the review-photo grid, tapping stop on uploads breaks image compression for the rest of the app. Later compressed uploads from any screen fail until restart. A photo whose compression fails stays stuck with no error shown, and the configured compression quality is ignored. Scrolling while uploads run can also show one photo's percent or failure text on another photo's cell. Stopping should cancel only this grid's pending work. Failed compression should show the normal upload-failed state. The quality setting should be honoured, and progress should appear only on the photo it belongs to.

Right now `stopUpLoadAllThread` calls `shutdownNow()` on `Utils.SERVICE`, which is the shared executor. After that, every submit from anywhere is rejected, including the next compressed upload in this same adapter. The loop afterwards wraps each never-started runnable in a new `Thread` and calls `stop()` on it. That thread was never started, so the loop does nothing useful. What I want is to cancel only the work this adapter submitted and leave the executor open.

So I'll keep the `Future` that `submit` returns for each compression job in a list owned by the adapter. Stopping calls `cancel(true)` on each one and then clears the list. `cancel(true)` interrupts a job that is already running. I don't want to shut down a private executor per adapter, because the code already depends on the shared one and a per-adapter pool would need its own lifecycle management. A cancel through `Future` doesn't reach an upload that has already been handed to `CommonConstants.MEDIASERVICECTTQ.upload`. That call returns `mTaskId`, so stopping an in-flight transfer probably belongs to that service, and I should look at whether something else already uses `mTaskId` for it. The list also keeps finished futures until stop is called. That's harmless for a nine-image grid.

Two smaller faults sit inside the compression runnable. `getSmallBitmapBytes` is called with a hardcoded 100, so the `quality` argument never takes effect. I'll pass `quality` through instead, which means making that parameter final. Note that `maxW` and `maxH` are still overridden by `BitmapUtil`, and the existing comment says so. When compression returns null, the code only logs, so the listener is never told and the cell stays stuck in waiting or uploading. I'll post `onUploadFailed(null, null)` onto `handler` so the state becomes '3' and the failure text is shown on the UI thread. The current `onUploadFailed` body doesn't read its arguments, so nulls are fine. I still need to confirm that `handler` is always assigned before an upload can start.

The view problem comes from recycling. The listener keeps references to `tv_percent` and `imageDelBtn` from the holder it was created with. Once `getView` rebinds that holder to another position, callbacks for the old position overwrite the new cell. I'll tag `tv_percent` with the position on every bind, next to where the delete listener is already reset. The listener then touches views only when the tag still equals its own position. Model updates such as `setState`, `setPercent` and `setServerUrl` must keep running unconditionally. A later bind reads the item's state to draw the overlay, so skipping them would lose progress. The failure path changes a little: it shows the percent view, sets the fail text and reveals the delete button, all only when bound. The old check on visibility before showing the view didn't matter.

One edge case is a cell scrolled away and back to the same position. The tag matches again, so live progress resumes there, which is what I want. A cell reused for a different position simply stops being updated by the stale listener.

Tests should cover a few things. After `stopUpLoadAllThread`, a new compressed upload still runs, and other users of `Utils.SERVICE` are unaffected. The requested quality reaches `getSmallBitmapBytes`. A null compression result leaves the item in state '3' with the fail text visible. And with a holder rebound to another position, progress and completion callbacks for the old position don't change its text or visibility, while the old item's state and percent still update.